On the home screen, the check icon on the selected dining option button hides the first letter of its label, so "Delivery" reads wrongly. The icon should sit before the complete word, with every letter of the label still visible.

Button.setIconText builds a SpannableString from the text padded with padEnd by extraLength, then places the ImageSpan at index 0. Because the padding goes after the text, index 0 is the label's first letter, and the icon replaces it. The code comment already says the span covers index 0. The simplest fix is to use padStart so the padding comes first and the icon replaces a padding space. Moving the span to a later index instead would mean changing where it starts and ends, and the comment already assumes index 0. This relies on extraLength being at least 1. Callers probably pass that, but I should check them.

In HomeJobTest, the test should read the btDiningOptionsHomeDelivery text as Spanned. It should check that there is exactly one ImageSpan, then remove that span's range, trim the rest, and expect exactly "Delivery".